The pivot table writer cannot get what it needs from a pivot cache. It cannot read the cache's source kind or its data source, and it cannot put back a field that grouping took out. Selections built on the cache lose the field's position. Writing pivot caches and their selections to file needs all of these.

Today the cache keeps its source kind in `type`, and only a protected `getType()` reads it. The content object is never offered as a `DataSource`. Fields in `sortedCells` can be removed through `removeCell`, which rebuilds the name ordering, but nothing adds one back. In `RangeBuilder`, `onCellAdded` passes the bare `Cell` from `getCell(index)` to `range.addItem`, so the index is lost. Because `rebuild()` reorders by name, that index probably cannot be found again from the cell alone.

I will add `getSourceType()`, which just returns `getType()` under the name the writer uses (0 formula, 3 range). `getDataSource()` returns the content when it is a `DataSource` and null otherwise, so callers must handle null. `insertCell` mirrors `removeCell`: it adds the field and then rebuilds, so earlier indexes may shift just as they do after `newCell`. `onCellAdded` will wrap the cell and its index in a `SelectionItem`. I still need to check that `SelectionItem`'s constructor accepts a cell and an index, and that `range.addItem` accepts it. Tests should check that a grouped-out field comes back in name order, that `getDataSource` is null for other content, and that each selection item carries the index it was added with.